The payment tests keep their own private code for walking the Compose semantics tree of the checkout sheet's payment row and tapping an option by its label. Other tests probably need the same thing, and the shared test utilities likely already offer it, so this is duplicated. The cash payment is also picked by calling the sheet's callback directly instead of tapping the row, so that test never checks the visible control. The test should use the shared tapping helper and pick cash the way a user would. Only the payment-link method should still go through the callback.

The test class currently has its own small Compose toolkit. `nodes` flattens a `SemanticsNode` tree, and `texts` collects each node's `SemanticsProperties.Text`. `paymentRow` binds `FragmentOrderingBinding` to the sheet, casts the compose view's first child to `ViewRootForTest`, and maps every node with an `OnClick` action to its joined text. `tap` looks up a label in that map and invokes the action. A second `submit` overload takes a `PaymentMethod` and calls `sheet.updatePaymentType(method, null)`. Its comment says the narrow test screen leaves that method out of the row's view.

This is generic plumbing that doesn't belong in one test class. The project's `testing` package, which already holds `AppLauncher`, probably has a `Screens` helper with a `tap(sheet, label)` that does the same semantics lookup. I still need to confirm that its signature takes an `OrderingBottomSheetFragment` and a label string and matches labels the same way, by their joined texts. If it does, I can delete the local helpers and their imports (`ViewRootForTest`, `SemanticsActions`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) and import `testing.Screens`. I'd rather call the shared helper than keep a second copy. Two copies drift apart, for example when one learns about scrolling or merged nodes and the other doesn't.

The card tests change only in who does the tap: "Card online", "**** 4242" and "**** 0005" go through `Screens.tap`. Nothing else in them changes. They still submit through `submit(sheet) { ... }`, check the `PayByCardFragment` WebView URL or the success screen, and read the alert for the expired card.

The cash case in the points test is the interesting one. It currently calls `submit(sheet, PaymentMethod.CASH)`, which skips the row entirely, so a broken or missing "Cash" option would go unnoticed. I want to tap "Cash" instead. This depends on the option actually being in the row's semantics tree on the test screen. The old comment suggests some methods don't fit, so I need to check that "Cash" is reachable, probably because the shared helper or the test screen shows enough of the row. If the tap can't find it, `getValue`-style lookups fail loudly, which is what I want.

The payment-link path in `payByLinkAndReturn` is different. SberPay still doesn't show in the row on the narrow screen, so I keep picking it through `sheet.updatePaymentType(PaymentMethod.SBERPAY, null)`. The `PaymentMethod` overload has only that one caller left, so I inline it there with a short comment explaining why it uses the callback. That keeps the reason next to the code that needs it and removes an overload that invited using the callback where a tap is possible.

To verify, I'll run the whole class. The card tests should still reach the bank page and the success or decline outcomes. The two saved-card tests should still show success and the insufficient-funds alert. The points test should now place a cash order through the visible "Cash" option and end with `CartFragment` and `SuccessOrderingFragment` on the stack. The payment-link tests should still start the bank activity with a `bankInvoiceId`. If "Cash" isn't found, that failure tells me the row's layout on the test screen needs a look, not that the tap should go back to the callback.